Building a customized view's info throws a NullPointerException when its saved start view can no longer be found. That start view should simply be skipped. Separately, the temporary thumbnail PNG files made while saving a view pile up in the temp directory and should be cleaned up.

When `generateStartViewId` is set and `cv.getStartViewId()` is non-null, the code looks up the view with `m_workbookService.findViewById` and calls `getSheetId()` on the result without checking it. A start view that was deleted, or that the user cannot reach, probably makes the lookup return null, and the whole request fails. I'll guard the call so `vo.startViewId` stays unset when no view comes back. The rest of the view object is still built, and callers already have to cope with a missing start view when `getStartViewId()` is null. A test should cover a start view id that no longer resolves.

For thumbnails, `File.createTempFile` creates the file, but I see no delete, so every save leaves one behind. I'll wrap the `writeThumbnail` call in try/finally and delete the file there, so it goes away even if writing throws. I still need to check whether any later code in the method reads `thumbnailFile`. If it does, the delete has to move after that use, or that code will hit a missing file. A test should show no temp file remains after a save, including when writing fails.